The connection operations in the KAAS library, such as scanning for, disconnecting from, sending commands to and reading data from the vehicle of the selected virtual key, are hard to read and maintain. Their shared base type, the source of the selected virtual key and the methods they override have names that say nothing about their purpose, and some are plainly misleading: the method that runs the operation is named like a standard Java interface, and the log-tag method is named like a state getter. Names should describe what each piece does, with no change in behaviour.

ScanVehicle extends a base class named connectionStateChanged. That name reads like an event callback, not a parent type for operations. It takes a key source of type internal.reactivex and gets the selected key from it through sync(). It implements the operation in Callable(Params) and supplies its log tag through getState(). The logic itself is sound. It errors with SessionClosedException when the session is not open, gets the selected key, scans for its Bluetooth name with the given timeout, maps a hit to VISIBLE and, per the class comment, maps a miss to NOT_VISIBLE. The trouble is that none of these names tells a reader this.

I want to rename the types and members in place to ConnectionOperation, SelectedVirtualKeyProvider, selectedVirtualKey(), execute() and tag(). Keeping the old names and adding descriptive aliases next to them would leave two ways to call the same thing, so that is not a good option. Because the base class and key provider are shared, SendCommand, ReadVehicleData and DisconnectVehicle must change in the same step. The same holds for the key-check helper they use in their flatMap chains. ReadVehicleData also needs its result type changed from a raw byte[] to SynthesisResponse. The dependency-injection bindings, the base class itself and any other subclasses probably need a look too. I will leave sessionState.Callable and the c.sync state type alone here, because touching them widens the change.

Since the behaviour must not change, tests should pin down the existing contract of each renamed entry point. For ScanVehicle, execute must return a SessionClosedException error when the session is closed, without touching the key source. It must emit VISIBLE when the scan finds the device within the timeout, and NOT_VISIBLE on a miss. tag() should still return the class's simple name.